The order detail screen has misleading names. The method that marks an order as received is called getOrder, which reads like it loads order data. In the loop that builds the item sections, the map's "type" and "name" values sit in locals called state and item. Rename these so the code says what it does, with behaviour left exactly as it is.

Right now the click handler's DAI_SHOU_HUO branch calls getOrder(). Going by its doc comment, that method posts the order id to mark the order received and closes the screen with RESULT_OK only when the code is 200. Anyone reading the switch would take it for a fetch. I'll rename it confirmReceipt so the call site reads as the action the user asked for. I'd rather rename than add a wrapper or just change the comment, because the method is private and the only caller I know of is that case. Still, I should search the class for other getOrder references before changing it.

In the typeList loop, the values come from map.get("type") and map.get("name"), but the locals are state and item. That doesn't match the keys, especially since the comments below talk about "type" cases 2, 3, 4 and 6. I'll rename them type and name and update the empty check and the setText call to match. Nothing else changes. Skipping entries still leaves gaps in the (i+1) numbering, and the received flow is the same. A test should only confirm that the item titles and their numbering render as before and that confirming receipt still finishes the screen with RESULT_OK on 200.